The loyalty card link screens route their navigation through the bank dashboard's message helper, so this retail loyalty feature depends on the bank dashboard home package. Cancel and back on these screens should navigate directly with the fragment's own nav controller, so the loyalty code no longer depends on dashboard code.

Today CancelClickListener in the link card form may send a cancel analytics event, and then always calls DashboardMessages.postMessage with R.id.action_local_logout and fragment.navController. That helper lives in ca.renlerix.bank.dashboard.home, so a retail loyalty class imports bank dashboard code only to move to a destination. What postMessage does beyond navigating still needs a look. If it only navigates, the simplest fix is to call navigate(R.id.action_local_logout) on the fragment's navController and drop the import. The cancel event stays ahead of the logout, as the comment says.

The same helper call appears in the pending card back listener, the rewards terms cancel listener and the card options link listener, so those change the same way. Nearby, the terms back and dismiss actions call an unclear k() on the nav controller, which should become popBackStack(). A test should check that cancel, with or without a cancel event, navigates to action_local_logout, and that any event is dispatched before that navigation.